The compiled selection sets for the public channel queries build their fields, fragments and arguments through the classes imported from the internal `yj` package as `s`, `u` and `v`. Their builder calls use single-letter methods such as `a`, `b`, `c` and `g`, so nobody can tell what a call does without opening those classes. I want these selection files, starting with PublicChannelDetails, to use Apollo's published CompiledArgument, CompiledField and CompiledFragment builders. The selection trees should stay exactly the same, and the code should read plainly as field, argument and fragment construction, just as the other query selection files do.

Today PublicChannelDetailsQuerySelections builds four lists of type `a0`: `__channel`, `__channelUser`, `__publicChannels` and `__root`. It does this through `u.a(...)`, `v.a(...)` and `s.a(...)`, finishing each with `.c()` or `.a()`. A `.g(...)` call nests selections, and a `.b(listOf(...))` call attaches the `asUserId` and `ids` arguments. The meaning of each letter is unclear from this file alone. I read them from how they are used: `g` takes a selection list, `b` takes the argument list, and `c` or `a` ends a chain.

The fix I'm choosing keeps the local names `s`, `u` and `v` but points them at Apollo's CompiledArgument, CompiledField and CompiledFragment through import aliases. Then I rename the calls to `Builder`, `selections`, `arguments` and `build`. Using aliases keeps the change small and lets the file match its sibling selection files, which get the same rewrite. I'm not touching `a0`, `c0` or `w` for now. I considered writing out the full class names instead of aliasing, but that would make this file differ from the others. One risk needs checking: the lists are still typed as `a0`, and `c0`, `w.b` and `w.a` still come from `yj`. I need to confirm that `a0` is compatible with what Apollo's `build()` returns, and that the `c0` variable references and the `w` type wrappers are accepted as values by the Apollo builders. If any of those don't line up, the file won't compile.

The structure has to stay exactly as it is. That means the `__typename` field comes before the Channel fragment with the type condition list `listOf("Channel")`. `channelUser` stays nullable because it has no `w.b` wrapper. The `ids` argument stays a one-item list holding `c0("channelId")`, and `asUserId` stays a single variable. The order of arguments and fields must not change.

The sibling files need the same rename. That includes PublicChannelsQuerySelections with its `filters` argument, PublicChannelMessagesQuerySelections, and ChannelMessagesQuerySelections, which has map-valued pagination arguments. Other files that use these aliases still need a look. For a test, I would compare the `__root` trees before and after the change. It should check field names, nullability wrappers, argument names and values, fragment type conditions and nested selections, so that the query stays equivalent.